The CREATOR of `QuestionYzhDetail` no longer compiles. The `readParcelable` result it adds to the `ArrayList<QuestionDetail.Answer>` is nullable, and the list expects non-null `Answer` items. The entity needs to build again and still restore its answers list from a Parcel.

The CREATOR reads eight strings, then an int flag. A zero flag gives a null answers list. Otherwise it reads a count and calls `parcel.readParcelable(QuestionYzhDetail::class.java.classLoader)` that many times, adding each result to an `ArrayList<QuestionDetail.Answer>`. The compiler probably sees `readParcelable` as returning a nullable type, so passing it to `add` on a list of non-null `Answer` fails. Related entities break the same way and get the same fix, as in `CharacterDetailCommentItem`'s reader.

I assert non-null with `!!`. Widening the list to `ArrayList<Answer?>` would change the data class's property type for every caller. Dropping nulls would quietly shorten the list the writer counted. The cost is that a null entry in the parcel now throws when read. I still need to check that `writeToParcel` never writes null answers. A test should round-trip a detail with several answers, with an empty list and with a null list, and check that the fields and order come back intact.